Several methods declare a local `sdkInt` copied from `BuildVersion.sdkInt` and never read it, including codec creation and the size-scaling branches in `MultiTypePairHolder`. This dead code adds noise and compiler or lint warnings, and it hides which paths actually depend on the SDK level. These unused declarations should go, with no change in behaviour.

In `MultiTypePairHolder`, the codec creation block assigns `int sdkInt = BuildVersion.sdkInt` right after building the trace section name and before `Trace.beginSection` and `MediaCodec.createByCodecName`. Nothing in that block reads it. The same dead local appears in both branches of the `scaledWidth >= scaledHeight` comparison, just before each `Point` is built. `ActionHandler` has the same pattern in its `type == 1` branch. Reading a static int field has no side effect that matters, so I am simply dropping the declarations. I am not wrapping them in SDK checks or reusing them, because no code path branches on them.

The only thing to confirm is that `BuildVersion` is not a class whose static initialisation has to run at that moment. It is probably a plain holder of a value, but I want a quick look. I also need to check whether the `BuildVersion` import is still used anywhere in these files. Other files likely carry the same leftovers, so I'll sweep for unused `sdkInt` locals across the project. No new test is needed. The existing tests for codec creation and size scaling, including the rounding in `(scaledHeight + width - 1) / width`, should still pass unchanged.